Several screen tests check navigation by reaching into app internals instead of acting as a user. The home test casts the Journal row's click handler to a lambda type to read its journal id. Other tests dig a nav controller out of click closures by reflection and then call navigate or invoke an action handler directly. These checks break whenever internals are refactored, and they don't show that a user can actually get there. I want each route reached by tapping visible text, with the resulting screen's content asserted.

In HomeScreenTest, the devotional test currently walks up from the "Journal" node to the first clickable node at or above it and casts its onClick to JournalNavLambda to compare journalId with today.id. That ties the test to the shape of a compose lambda. I'll tap the devotional title, press back through the ComponentActivity's onBackPressedDispatcher, settle with StartRunner, then tap "Journal" and assert the route is "journal/{devoId}". This no longer pins the specific id. That is a tradeoff, because the route alone can't show which entry opened. The JournalNavLambda import goes away. The continue-reading test also checks the John 3 text appears after the tap ("1 There was a man of the Pharisees…"), so it proves more than a route string.

theSearchTileReachesSearch becomes redundant, because SearchScreenTest will open search by clicking home's "Search" tile instead of calling navigate("search"). Once nothing uses it, its reflective navController helper can go. AiScreenTest depended on that helper and on ActionHandler. It should instead click through Reader, Chapter 1, Chapter 3, verse 16 and "Ask AI", and clear readerProgressDataStore first so a leftover chapter doesn't change the path. ReaderScreenTest's argument-inspecting Ask AI test is then covered and can go. Search's opened verse should be checked by "Chapter 23" and the Psalm 23:1 text rather than back-stack arguments.